WebComponent's four listener bindables (page error, page started, page finished, can-go-back) are constructed with an `init` argument. Every other bindable in the class, such as model, multipleWindowsEnabled and loading, uses `defaultValue`. These listeners should be declared the same way, so they build against the current ValueBindable constructor and start out as no-op callbacks.

Today onPageErrorListener, onPageStartedListener, onPageFinishedListener and canGoBackListener are created with `ValueBindable<...>(init = {})`. The neighbouring bindables (model, multipleWindowsEnabled, loading) all pass `defaultValue`. So `defaultValue` is probably the parameter ValueBindable expects, and the `init` name is probably stale or not accepted. I'll switch the four listeners to `defaultValue = {}` and keep the explicit function type arguments. An empty lambda can't be inferred to `(WebError) -> Unit` or `(String) -> Unit` without them.

Behaviour should stay the same: each listener still starts as a lambda that does nothing until a caller binds one. Any other components in the project that still construct ValueBindable with `init` need a look. A small test could pin down that a fresh WebComponent's listeners can be invoked with sample values without throwing, and that binding a new lambda replaces the default.